The composable-lambda dispatcher in app.ui does not build. Two of its branches call a composable, androidx.work.impl.t_2.a, that exists nowhere in the project. The surface content passed in another branch also points at a holder that is going away. I want the dispatcher to compile and depend only on things the project actually provides. Every other branch should keep its current behaviour, so the screens built on this dispatcher can be compiled and tested again.

Today ScreenContentLambda switches on its index. Case 3 casts the composer to s0.l_2 and casts changedParam to Int without using it. It then calls androidx.work.impl.t_2.a(s0.b_2.z(1), composer) with no guard. Case 26 does have the usual guard, composer.M(changed and 1, (changed and 3) != 2). It calls the same function with 0 when the guard passes and composer.P() otherwise. Nothing in the project defines t_2.a, so both branches fail to resolve. Separately, case 27 passes ComposableLambdas.surfaceContent as the content slot to f8_2.a, and that reference has to move to the com.pelvodex.dairy holder that replaces it.

I could write a stub t_2.a so both branches compile. But I don't know what it is meant to render, and the two call sites don't even agree on the argument or the guard. A stub would only invent behaviour. Removing cases 3 and 26 and leaving a short comment saying why is more honest. I still need to check how the when handles an index with no branch. I also need to check whether any caller builds this lambda with 3 or 26, because such a caller would now hit that fallback. In case 27 only the content argument changes; the flags 12582918 and 122, and the composer guard, stay as they are.

The related cleanup in ScreenLambda and NavigationAction, which drops unresolved imports and branches, is part of the same effort. A test should check that the module compiles, that cases 4 and 27 still run their guarded content or call P(), and what indices 3 and 26 now do.